The SkyShieldTool class has explicit casts that add nothing. The application object is cast to Context, values read from proxyServers are cast to ProxyServer, and manager.calls is cast to List<Call> before it is looped over. These casts make the code noisier and trigger "redundant cast" warnings. They also hide whether the fields carry proper types. The code should read cleanly and rely on the declared types of these fields, with no change at all to how port caching, proxy start/stop or request cancellation behave.

Several methods in this class cast values whose types should already be known. `loadPortCache` and `savePort` cast `SkyShieldTool.getInstance().application` to `Context` before calling `getSharedPreferences`. The restore path, the stop-all loop and the base-URL replacement path cast the result of `proxyServers.get(...)` or `entry.getValue()` to `ProxyServer`. The detection path casts `manager.calls` to `List<Call>` before cancelling each call.

If `application` is declared as an `Application` or another `Context` subtype, and `proxyServers` and `calls` are declared with generic types, then every one of these casts is a no-op that only adds clutter. Before dropping them I need to check those field declarations. If any of them is a raw `Map` or `List`, or `application` is typed as `Object`, removing the cast breaks compilation instead of just tidying it. In that case the right move is to tighten the declaration, not to keep the cast.

I am keeping the scope to removing the casts alone. The stop-all loop still walks a raw `Iterator` and casts each element to `Map.Entry`. A for-each over `entrySet()` would be neater, but that rewrites loop control, not just a cast. I'll leave it for a separate cleanup so this change stays purely mechanical. The null checks on `context` and on each looked-up `ProxyServer` remain exactly as they are, so the early return in `loadPortCache` still applies. So do the guarded `stop()` and `remove()` calls and the `savePort("webapi", proxyServer.port)` fallback when `proxyPort == 0`.

Nothing else should need to change, since the runtime behaviour is identical. A cast that succeeds does nothing at runtime, so only a `ClassCastException` on a wrongly typed value could differ. With generically declared fields that is not expected here. The main check is that the class compiles without warnings about these casts. After that, any existing tests around saving and restoring the cached port should still pass unchanged, along with stopping all proxy servers and cancelling outstanding calls before a new detection round. If there are no such tests, a simple one that saves a port, reloads the cache and restores a proxy would pin down that the port round-trips as before.